In the child edit screen, some names mislead anyone reading the code. The success callbacks for the avatar upload and the child save both call their response parameter `mListBean`. That name suggests a list and also carries a field-style `m` prefix, but it is a single local `BaseBean` response. The MIME-type helper takes a parameter named `url`, yet it is only passed a file name for an extension lookup. Please rename these so they say what they hold. Behaviour must stay exactly as it is: same toasts, same file cleanup, same navigation after saving.

Right now `onSuccess` in the avatar upload observer takes a `BaseBean<PostAvatarBean>` named `mListBean`. It checks `getCode() == 200`, stores `getData().getFile_id()` in `avatarId`, and deletes the compressed file on both paths, showing `getMsg()` in a toast when the code isn't 200. The save observer receives a `BaseBean<ChildBean>` with the same name. There, launch type 0 stores the data through `APP.getInstance().setChild` and opens `MainActivity`. Other launch types go through the tag branch. Every successful path ends in `finish()`, and a failure toasts the message. `getMimeType(String url)` URL-encodes its argument and asks `URLConnection.getFileNameMap()` for a content type, so the argument works as a file name, not a URL. The existing comment's example, "a.jpg" resolving to image/jpeg, already says as much.

The trouble is purely one of naming. `mListBean` reads like a member holding a list, which makes a reader doubt whether the response is a collection or shared state. `url` invites callers to pass a full URL. I'll rename the callback parameters to `bean` and the helper parameter to `fileName`. These are plain local renames and change no behaviour. I'm not reshaping the code beyond that, for example by pulling the duplicated `file.delete()` out of both branches, because that would mix a behaviour-adjacent edit into a naming cleanup.

Because the identifiers are local, nothing outside these methods needs to change. I should still check that no lambda or inner reference in the tag branch I'm not touching still uses `mListBean`, since that would break compilation. A test, if any, should confirm behaviour is the same: a 200 response on upload sets `avatarId` and removes the file, a non-200 response toasts and removes it, and `getMimeType` still resolves "a.jpg" to image/jpeg.